The touch handler in RectangleDraw switches on raw integers 0, 1, 2 and 3 for event.getAction(). A reader has to remember which number means which gesture. The cases should read as the named touch actions, so the down, up, move and cancel handling can be followed at a glance. Behavior must stay exactly the same.

The onTouch-style handler switches on event.getAction() with bare case labels 0, 1, 2 and 3. The comments inside each branch give hints: down resets the mode, up redraws, move clamps to imageArea, cancel clears dragging. Even so, the labels themselves tell you nothing. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time constants with the values 0, 1, 2 and 3, so each branch keeps the same semantics and the switch stays legal.

I'm not switching to getActionMasked(). That would also change how pointer-index bits are handled for multi-touch events. It could be worth doing, but it is a behavior change and not a readability cleanup, so it doesn't belong here. MotionEvent is probably already imported because the handler takes one. If not, the import needs adding. No tests should change. Any existing touch tests that feed down, move, up and cancel should still pass unchanged.